Several helpers in this utility activity misbehave. Email addresses on longer top-level domains such as ".online" or ".museum" are rejected as invalid. The text-encoding helper writes the input and each intermediate encoding to the error log. The activity crashes on start and stop because its API client is never set. The rounding helper returns values that have passed through float precision, so larger numbers come back wrong. I want valid long-domain emails accepted, nothing from the encoding helper logged, start and stop to work without a client, and rounding to stay accurate to double precision.

isEmailValid matches the top-level domain against [A-Z]{2,4}, case-insensitively, so a domain longer than four letters fails. I'm dropping the upper bound and keeping the minimum of two. A single-letter domain still fails, and so does anything with a character outside the class. A test should accept something like an address ending in ".photography" and still reject one ending in ".c".

The encoding helper calls Log.e on the raw text, on the first Base64 pass, on the second pass and on the wrapped result. None of that belongs in the log, so I'm removing all four calls. One of them has a side job. The existing comment says Log.e throws on a null message, and that is how a null text reaches the catch and yields "". Without it, text.getBytes on null still throws inside the try, so the catch still returns the empty string. I'm updating the comment to say this. A test should pin down that null input gives "" and that the output for normal input is unchanged.

client is declared and never assigned here, so onStart and onStop throw a NullPointerException unless something sets it first. One option is building the client in the activity instead. I don't want to invent an API configuration it doesn't have, so I'm guarding both calls with a null check. The effect is to connect and disconnect only when a client exists. The field comment needs to say that too. A test should start and stop the activity with no client set and expect no exception.

round builds a BigDecimal from the double's string form, scales it with ROUND_HALF_UP, and then calls floatValue. Float holds roughly seven significant digits, so a value in the hundreds of millions loses its decimals and can shift in the integer part. Returning doubleValue keeps the rounding exact to double precision. The misleading comment about the float pass goes too. A test with a large value and two places should get back the exactly rounded double, and the half-up behaviour on a .5 digit should still hold.